The rates screen's list is named `operatorList` in its layout binding, which is a misleading leftover that suggests it holds operators instead of rates. Rename it to reflect what it shows, so the screen's code reads clearly and stays easier to maintain.

Right now `RatesActivity` configures `binding.operatorList` with a `LinearLayoutManager` and, when `viewModel.getRates()` emits, sets a `RatesAdapter` on it. The list only ever shows rates, so the name `operatorList` is probably a copy-over from another screen and misleads anyone reading the code. I'll rename the view to `ratesList`. The `RatesBinding` class exposes the field and constructor parameter under the view's id, so its field, parameter and assignment change to `ratesList`. The view id in the rates layout XML probably needs renaming as well, which I still need to check.

Both uses in the activity, the layout-manager setup and the adapter assignment in the observer, move to `binding.ratesList`. Nothing about behaviour changes: same layout manager, same adapter, same `fetchRates(userId)` call. I should search for any other reference to `operatorList` on this binding so nothing still points at the old name. A test only needs to confirm the screen still builds and that the list fills with rates once `getRates()` emits.